On the external import screen, the passcode screen comes back only once. After the user unlocks and then leaves and returns, the albums stay visible without asking for the passcode again. With no account set up, leaving and returning should still show only the "account not set up" notice, with no passcode screen. Granting storage permission from the import button must not lock the screen. The activity should also stop receiving events once it is destroyed. Import progress updates arrive from a background thread and need to reach the progress bar reliably.

Right now `onPause` always calls `showPasscodeFragment`, but that function only adds the fragment while `forceShow` is true and then clears it. Nothing ever sets it back to true, so it shows the fragment at most once per activity instance. After the first unlock, every later pause does nothing, and the content stays exposed. I'll set `forceShow = true` at the top of `buildLayout`, which runs on each unlock. That way each unlock re-arms exactly one later lock. A simpler option is to drop the flag entirely. But the flag is what stops a second fragment from stacking on top when the screen is already locked, so I'd rather keep the once-per-locking rule.

Re-arming exposes two cases where `onPause` should not lock. With no account, `key` is empty, there is no passcode to check against, and only the notice should show. When the FAB's storage-permission dialog takes the foreground, `App.currentActivity` is "External Intent", which is the marker that keeps the key. Locking there would interrupt the user mid-flow. So `onPause` locks only when `key` is non-empty and the marker isn't set.

The activity registers with EventBus (probably in onCreate, which I still need to check) but never unregisters. I'll add an `onDestroy` that unregisters it. `progDelegate` is called by the import thread and touches the progress indicator directly. I'll wrap its body in `runOnUiThread`. Because that posts to the main thread, its work runs after the reset-to-0 that is posted before the import starts, so the bar never regresses to 0 after real progress.

The tests should pin down four things. First, after unlocking, a pause and stop drops the key, and restart plus resume shows the passcode again, which can then be unlocked once more. Second, after destroy, the activity is no longer registered with EventBus. Third, with no account, a pause/stop/restart/resume cycle still leaves no "passcode_fragment_ei" fragment. Fourth, the permission flow through the FAB still works after a relock.